ReaderBackedData no longer matches the data-value and packet-stream API that its sibling classes (VarCharMaxData, TextData, TdsTokenReader) now use. It still calls the older reset, codec, stream-chunk and setter names. It also hands non-PLP values to the target as a raw byte stream rather than as decoded characters. The class needs to build against the current API again, and it must return character data the same way as the other character-typed values. That means SQL NULL still yields null, and nothing left over from a previous row leaks into the next one.

Today readUnsupported starts with reset(). It reads the length, treats -1 as SQL NULL, and otherwise opens a reader through connection.codec. For PLP it reads from the lengthInfo bytes, and for non-PLP it reads from a stream.readStreamChunk of len bytes cast to int. It then passes that reader to value.setReader. readValueBody uses setToNull for a clen of -1. For PLP it hands the target a reader, but for non-PLP it sets str.codec, calls str.readStream, and gives the target a plain InputStream through setStream. That last path is the odd one: the target gets undecoded bytes, while every other path here and in VarCharMaxData gives it characters.

I'm aligning this class with its siblings rather than adding adapters around the old names. The first step in readUnsupported becomes releaseBuffer(), and the decoder is the connection's ucs2Encoder. Non-PLP bytes come from stream.openStream, and the decoded reader goes into charBuffer.load. In readValueBody I use setNull and setCharacterStream. On the non-PLP path I set stream.charCodec and call readReader, so the target receives decoded text.

VarCharMaxData swaps in its own decoder and then puts ucs2Encoder back afterwards. Here I set charCodec to ucs2Encoder itself, which is probably already the connection default, so no restore should be needed. That is worth a quick check. I keep the existing behaviour of the PLP path, which decodes from lengthInfo without reading further from the stream, and I keep the int cast on non-PLP lengths.

Tests should cover four things. A NULL row following a non-null row must report null and leave no stale buffer behind. PLP and non-PLP inputs of the same text must decode to identical strings. readValueBody must deliver a character stream, not bytes, for non-PLP values. A clen of -1 must set the target to null without consuming any stream bytes.